The app code still reaches into the DDAL library's Contextor and MyJSON for the shared application context and its JSON wrapper. That ties screens like the navigation drawer activity to library internals we want to stop depending on. The project is moving these helpers into its own utility package, so app code should use the app-owned context holder and JSON wrapper instead. Behavior has to stay exactly the same: the drawer header, the badge preferences, the support email's debug info and the notification-unregister callbacks should all work as they do today.

This drawer activity uses the library's Contextor singleton in several places. onAuthStateChange builds a new UserDrawerHeaderView from Contextor.getInstance().getContext(), whether it is swapping out an existing avatarBox or adding the first one. getPreference opens the private "com.ixvotix.apps.badge" SharedPreferences through the same context. The support-email intent passes that context to AppDebug.getDebugingUserInfo. The anonymous CallbackerJSON used when unregistering notifications overrides success and fail with a MyJSON parameter and only logs json.toString().

The goal is to stop the app depending on those two DDAL library classes and use the app-owned replacements in app.util instead: AppContextHolder and JsonWrapper. Other parts of the same migration already do this. NovelCoverActivity, OnNovelMenuClickListener and NovelCoverFragment are switching over, and some of them also move from BaseAppCompatActivity to app.activity.BaseActivity. In this file I'm doing the narrow version: I swap the two imports and each call site for the new classes and keep everything else. The new classes appear to keep the same getInstance().getContext() shape, so every call site is a one-token rename. That is better than threading an Activity context through by hand, because it avoids behavior changes such as a different context lifetime for the header view or the preferences. Whether this activity should also move to the new base class is a separate question, and I'm leaving its superclass alone here.

The risky spot is the CallbackerJSON callbacks. success and fail carry @Override, so the new signature only compiles if CallbackerJSON's abstract methods now take JsonWrapper. That interface still lives under com.ixvotix.DDAL.callbacker, and the other files that use it keep importing it from there. I need to confirm it was updated to JsonWrapper, or that JsonWrapper is a compatible type; otherwise this activity won't compile. The same goes for any other CallbackerJSON implementers in the project, which have to change alongside this one. I also need AppContextHolder to be initialized at application start, or at least before any drawer activity runs, the way Contextor was. If it isn't, getContext() could return null in getPreference and in the header rebuild.

Other things to check: any leftover Contextor or MyJSON references elsewhere in this file that don't show up in a quick scan, and whether JsonWrapper.toString() prints the same JSON text so the debug logs stay readable.

For testing, I mostly want to pin down that nothing changed. A login or logout should rebuild the drawer header. Badge flags such as PREF_NEW_ITEM_DOWNLOAD written under the old context should still read back from the same preferences file name. The support email body should still start with the debug user info. The unregister success and fail callbacks should both be invoked with the wrapped response and log it.